Several screens load the same server action list through separate helpers, each reading its own field names for the status, paging and current page. FullLoadTask still does this. Every screen should use one shared fetch with one agreed result shape, so fixes to loading and error reporting apply everywhere and the screens stop drifting apart.

Today FullLoadTask calls ActionHelper.fetchActionList. It reads the outcome from pageData.result: success, and message for the error runnable. On success it takes totalPages from pageInfo.pageCount and currentPage from pageInfo.page. LoadTask, GridLoadTask and GalleryLoadTask do the same job through their own helpers and their own field names, such as result.data.ok or pageInfo.page. The shared AppHelper.fetchActionList returns one list result whose status is an ActionData. Its pageInfo holds pageCount and currentPage. So FullLoadTask should switch to that call and read status and pageInfo.currentPage.

The control flow stays the same. isLoading is set first, and firstLoad is cleared once the fetch returns, whatever the status says. A failure posts FullResultRunnable with the status object and its message. A success sets the title, then totalPages and currentPage, then updates the view. The other load tasks need the same rename. The pageData field in the activity probably has to take the new result type, which still needs a look. A test should check that a failed status posts its message and that the current page comes from the server's pageInfo, not from the page that was requested.